The planet-to-house distance table colours certain distance values with raw hex literals (0xFF00FFFF and 0xFFFF00FF), while neighbouring branches use named Color constants. Readers have to decode the hex to see which colours are meant. The colours should read as named values, with no visible change to the table.

In PlanetToHouseDistanceFragment, the cell-styling branch bolds cells whose value h is 149, 150, 151, 209, 210 or 211 and paints them 0xFF00FFFF. It bolds 179, 180 and 181 and paints them 0xFFFF00FF. The other branches already use Color.BLUE and Color.BLACK, so these two literals are the odd ones out. 0xFF00FFFF is opaque cyan and 0xFFFF00FF is opaque magenta, and android.graphics.Color defines CYAN and MAGENTA with exactly those ARGB values. Swapping them in therefore changes nothing at runtime.

I want the platform names rather than new colour resources. The surrounding branches already use Color constants, and Color is already imported here because Color.BLUE and Color.BLACK are in use. I leave the h conditions and typefaces as they are. Other fragments are getting the same cleanup of magic numbers for colours, gravity, typefaces and layout params. A rendering check only needs to confirm that those h values still show bold cyan and magenta.